The date picker sheet that app.compose.ComposeContentLambda restarts for its kind 8 has no content behind it, so the date picker never renders. Give e_2 an entry point that shows the sheet, using the sheet state, picker state, date format and the pick and dismiss callbacks that block already passes.

Today e_2 holds thin @JvmStatic composable entry points such as T, which forwards to app.ui.compose3.ProgressBox. Kind 8 of ComposeContentLambda is meant to call into e_2 for a date picker sheet, but e_2 has nothing it can reach. I'm adding a one-letter member, k, shaped like its neighbours, that forwards to a DatePickerSheet in app.ui.compose3. The other route contents get the same treatment: StoreScreens gains five delegators, and Chips and d_2 each gain one for their own kind. The name k is unclear, but I keep it because the restart block probably calls that exact name. Whether it really does still needs a check.

The parameters are typed with the real androidx material3 SheetState and DatePickerState, java.text.SimpleDateFormat, an (Any?) -> Any? pick callback and a () -> Unit dismiss. Both material3 types are experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). I also need to confirm DatePickerSheet exists in app.ui.compose3 with this exact parameter order, and that the caller's imports now point at the androidx types. A test should confirm that choosing a date goes through onDate formatted with the supplied format, and that dismissing the sheet calls onDismiss.